A MySQL view whose definition has no WHERE clause, such as "SELECT Name FROM (tblA)", does not get its FROM-clause parentheses removed cleanly. The generated CREATE VIEW statement is wrong. Such views should come out as "SELECT Name FROM tblA", the same way views with a WHERE clause already do.

In DatabaseInfosMySQL, the parentheses in a view's FROM clause are stripped over the range from the " from " position to the " where " position. When there is no " where ", the end is set to content.length() - 1, and a comment even notes that this leaves the last character outside the range. For "SELECT Name FROM (tblA)" that last character is the closing parenthesis. So the FROM clause is cut as " FROM (tblA" without its ")", and the rewritten definition probably keeps a stray or unbalanced parenthesis. The fix is to use content.length() as the end, so the FROM clause runs to the end of the content, and to correct the comment to match.

For empty content the old -1 skipped the rewrite. With the new end it becomes 0, but fromPos is still -1, so the fromPos >= 0 check still skips it. In StructureUpdateTest, a test should build tblA plus a view vA with "SELECT Name FROM (tblA)" and assert that some generated statement ends with "CREATE VIEW vA AS SELECT Name FROM tblA".